When an HTML editor's text page is the selected page and it edits a workspace file, this editor action runs its work on that text editor twice. It should run exactly once per invocation, so the effect is not applied twice.

Right now the action first checks whether the selected page is a StructuredTextEditor with an IFileEditorInput and, if so, calls performAction on it. Then, independently, if xmlEditor is an HTMLEditor, it fetches htmlEditor.getTextEditor() and calls performAction on that. The second block runs whatever page is selected. So an HTMLEditor with its text page selected and a file input goes through both branches, probably on the same text editor. The existing comment already describes this double call.

I'll track whether the first branch ran with a local boolean and skip the HTMLEditor branch when it did. I won't drop the HTMLEditor branch. It still has to handle the case where a non-text page is selected, and the case where the selected text page has no file input. I also won't turn the second check into a plain else, because that would skip the HTMLEditor fallback whenever the page is a text editor without a file input. A test should use an HTMLEditor with its text page selected on a file input and assert that performAction is called once. Further tests should cover another selected page and a non-file input, asserting the fallback still fires once.